The row builder that ManageOthersPlugin calls for its always-present first entry is still named for "privacy security". The entry is controlled by enableSecurityCenter(), so the name no longer says what the row is. The plugin should keep the same rows in the same order under a name that matches the security-center entry. This matters because the builder set in the org-manager data package is being renamed together, and every plugin that calls a builder has to follow.

Today getCubeData in ManageOthersPlugin always adds a row from buildPrivacySecurityModel(orgId, mHideMobileSwitch, enableSecurityCenter()) first. After that it adds the short-name row when showBriefOrgName() passes, then the other entries. The builder's name and the switch it receives tell different stories. The org-manager data builders are being renamed together: InvitePlugin moves to the invite builders without the Model suffix, and CustomizePlugin moves to buildYiDa and buildDingTalkProjects. So I am switching the import and the call to buildSecurityCenterModel and keeping the same three arguments. I am not adding a wrapper or alias under the old name, because the other call sites are being moved in the same step.

The builder definition in the data package is renamed alongside this, and the old name has to be gone from every caller, or the build breaks. I still need to search the other plugins for it. Behaviour should not change. A test should check that the first row is still always present, and that it still receives orgId, mHideMobileSwitch and the enableSecurityCenter() result unchanged.